The mod's element classes are cluttered with redundant casts such as (int) (1) on stack counts, Character.valueOf wrappers around recipe keys, and stray tabbed spacing. This makes recipe and smelting definitions harder to read and review. The code should be cleaned up with no change in behaviour.

This smelting element builds its output stack and its input stack with counts written as (int) (1). The literal 1 is already an int, so the cast does nothing and only adds noise. The same pattern shows up across sibling element classes. Shaped recipes also wrap their keys in Character.valueOf where a plain char literal autoboxes to the same Character inside an Object array. Some declarations carry odd tab-padded alignment, and one has extra parentheses around new ItemStack. I'll drop all of these. I'm not reworking the generated structure or introducing helpers, because the goal is readability with identical semantics.

Nothing in behaviour changes here. The counts stay 1, the rainbowOre block still smelts into the rainbowGem block at 3F experience, and the comments stay put. It needs a clean compile, and ideally a check that the registered recipes still match in game. Further element classes probably need the same cleanup and still need a look.